The chat album only lets people pick pictures, so there is no way to send a video from the device in a conversation. Picking a video from the album should send it as a video message, showing its cover, size and length in seconds, just as pictures are sent today.

Today VideoMsgContent can only be built from received bytes, through the byte-array constructor or fromBytes. Nothing builds one for an outgoing video that is still on the device. Image sending already works through ImageMsgContent.create plus a thumbnail made first, and ChatActivity.handlePickedMedia can branch on the picked media's mime type. So I want a matching static factory here. It takes the local video path, the local cover path and the length in seconds, and starts from an empty message with new byte[0].

I read the cover's width and height with BitmapFactory using inJustDecodeBounds, so the bitmap is never loaded. If the decode fails, outWidth and outHeight are probably negative, so I clamp them to 0. The network addresses are not known until upload, so I call updateNetPath("", "") and keep the underlying proto consistent for getVideoMessage. MsgBean then needs an obtainVideoMsg. AlbumPicker needs to be able to open in all-media mode. The caller divides getDuration by 1000, so the length is in seconds. A test should pick a clip with a decodable first frame and check that the sent message is a video carrying the cover's size, the duration in seconds and the uploaded addresses.